On the SMS validation screen, requesting a verification code again before the old countdown ends leaves the old countdown still running next to the new one. The button label then jumps between two counts and gets re-enabled early. Each new request should leave only one countdown in charge.

Right now doGetVerificationCode sets isCodeThreadRunning to false, calls validateCode, and starts a fresh MyThread. MyThread loops from begin down to -1, sending a message each tick, and it stops early only when isCodeThreadRunning is true. Since a new request resets that flag to false, an older thread that is still running never sees a reason to stop. Both threads then post to the same handler, so the displayed number alternates between them, and whichever one reaches -1 first re-enables the button.

A single shared boolean can't tell two threads apart. I'll keep a volatile reference to the newest thread in codeThread, and have the loop also return when codeThread != this. That way any thread that has been superseded exits at its next tick, and the stop flag keeps working as before. The register, forgot-password and withdrawal-password screens have the same countdown pattern and need the same fix. A test should request twice in a row and check that only the second countdown keeps updating the button.